The click listeners for the scene light list keep their reference to `AddSceneActivity.SceneLightAdapter` in a field called `activity`. That produces confusing chains like `this.activity.activity`, which make it hard to tell the adapter from the activity it belongs to. The field names should say what they actually hold.

DeviceAddClickListener stores the `SceneLightAdapter` passed to its constructor in a field named `activity`, and `onClick` calls `showDeviceControl` on it. The name is misleading. The adapter has its own `activity` field, so the sibling listeners end up writing `this.activity.activity.updateSelectAllIcon(...)` and `this.activity.activity.refreshSceneIcon()`. I'll rename the field to `adapter` here and use it in the constructor and in `onClick`. Behaviour stays exactly the same.

I'll make the same rename in DeviceSelectClickListener and DeviceSwitchClickListener so all three read alike. That way the adapter-to-activity hop reads as `this.adapter.activity`. While I'm in DeviceSelectClickListener, I'll also replace the odd `z = isSelected() ? false : true` with a plain negation held in a named local. The fields are package-private, so I still need to check whether anything else in the package reads `.activity` on these listeners. No new test is needed, but the existing click behaviour should stay unchanged: opening the device control, deselecting, and toggling.